The default contract filter for the list fragment is set in two places: the property declaration and again inside the listener-taking constructor. The comment explaining that default lives only in the constructor. I want a single, documented place that defines the starting filter, with no change in behaviour.

`selectedType` is already initialised to "all_contracts" at its declaration. The constructor that takes `searchEnableListener`, `listener` and `cmID` then assigns the same value again, and the comment about a refresh of searched rows loading all contracts sits next to that second assignment. The class has no primary constructor, so Kotlin runs property initialisers before each secondary constructor body. That makes the reassignment a no-op. It also suggests, misleadingly, that the framework's no-arg re-creation path (the one used after rotation or restart) might start with a different filter, but it gets the same initialiser.

I will keep the initialiser as the single source of truth and move the comment onto the declaration, where anyone reading the field will see it. I will also drop the assignment in the constructor. I won't go the other way and initialise only in the constructor, because that would leave the framework-created instance depending on another path. A small test should check that an instance built by either constructor starts with `selectedType` equal to "all_contracts".